In the live view's playback timeline, the time readout next to the chart comes from a generic time formatter. Its name does not say that it shows the time of day in the device's own timezone. The readout should clearly and reliably show that time of day, so people reading or maintaining the screen know what it displays.

When the timeline scrolls, the handler updates the date display from currentChartTime. It then sets timeText from DateTimeUtil.formatTime, passing sectime and the timezone text that DeviceFeatureFlags.buildTimezoneText builds from deviceInfo. The name formatTime hides what the readout is: the time of day at sectime, in the device's zone. It is easy to confuse with other time helpers. Related code is also being renamed so names match behaviour, for example the snapshot helper's upload becoming download and CloudSaveHelper moving packages. So I am switching this call to a DateTimeUtil helper named for the time of day in a given zone. I am not reimplementing the formatting inline in the activity.

The inputs stay the same, so the label should read as before, but that depends on the DateTimeUtil helper. I need to check that it exists with this signature and treats the timezone text the same way. I also need to find any other callers of formatTime. A test should pin a sample sectime and timezone string to the expected hour:minute:second, including a zone offset that crosses midnight.